The app crashes in two places. Opening a dynamic link whose incoming data string is shorter than expected brings it down. So does starting on a device where the Google advertising ID cannot be obtained. Both cases should degrade gracefully instead of killing the activity. Separately, once the main web page loads successfully, the app should also run its API version check at that point.

In the dynamic link handler, DynamicUrl is made by taking data.toString() and calling substring from a fixed index of 24. If the string is shorter than 24 characters, that throws StringIndexOutOfBoundsException, and a null data would probably throw as well. I'll wrap the extraction in a try that falls back to an empty string, so the rest of the webview setup still runs. I could check the length first, but a catch-all also covers the null case cheaply. It still needs a look what the webview ends up loading when DynamicUrl is empty.

In the advertising ID routine, the two caught Play Services exceptions only print a stack trace and leave adInfo null. Then adInfo!!.id throws a NullPointerException. I'll return early with a fallback message when adInfo is null, so nothing empty gets written into settings. The existing read of "advertising_id" defaults to "0", so the URL stays well formed.

Separately, I'll call getApiVersion() right after the main URL loads. Tests should cover a short data string, a null adInfo, and the successful-load path triggering the version check.